The Firebase wrapper in the SDK has no way to manage FCM device groups. A game cannot register a player's several devices under one notification key or take a device off that key, so it cannot send one push that reaches every device the player owns. Games need to create or extend a group for a player, get the same key back each time a device joins, remove devices later, and get a clear I/O error when the group does not exist.

Right now `HandonFirebase`, reached through `HandonSDK.getFirebase()`, offers messaging and auth helpers, but nothing touches device-group notification keys. I want two calls, `addNotificationKey` and `removeNotificationKey`. Both take a project id, a group name (the player id), a registration token, and an ID token for authorization, and both return the notification key. The first add for a player creates the group. Later adds for the same player must return the same key, not start a new group. Removing a device returns the key too. A failure on the server, such as removing from a group that was never made, should come back as a checked `IOException`, not a null or a swallowed callback error. These calls are synchronous and return values, unlike the callback style used elsewhere here. That fits a blocking HTTP round trip the caller runs off the main thread. I still need to check how the base URL is set so that tests can point it at a local server.

For the test I use the `DeviceGroupServer` helper from `example.push`, started lazily once and held in a static field. The test adds two devices and checks that both adds return the same key. It then removes one device and checks that the same key comes back. Finally it asserts with `assertThrows` that removing from an unknown group raises `IOException`.